When a Show is passed through a Parcel, for example between screens or across a saved state, its start date is lost and comes back null. Screens that display or sort by a show's start date then break after the handoff. The start date should survive the round trip like every other field.

Right now writeToParcel writes every Show field except start_date, and the Parcel constructor reads the same fields back in the same order. Because start_date is never written, a reconstructed Show always has it set to null. The constructor's doc comment even says so. The fix is to write start_date and read it back. It has to go at the very end of both methods, after positionInList. Parcel values are taken by position, so putting it anywhere else would shift every read that follows it. I'll also drop the "start_date is never written" sentence from the comment, since it will no longer be true.

start_date is a java.util.Date, and it may be null. writeSerializable and readSerializable handle null without a separate presence flag, so I'll use those rather than writing getTime() as a long with a sentinel value. The read result needs a cast to Date. A test should parcel a Show with a set start_date and one with a null start_date, unparcel each, and check that start_date matches. It should also check that positionInList and the earlier fields are unchanged.